The shared Android extension helpers have grown inconsistent names. Tinting a drawable is done through two helpers, colorize in some screens and applyTint in others. The dp conversion is called toDP even though it returns screen pixels. Plural lookup, debounced click and inset helpers have names that don't say what they do. Screens such as the schedule, progress tracker detail and coach client detail screens each call a different mix. I want one clear, consistently named set of these helpers that every screen uses, so callers stop guessing which variant to reach for and behaviour stays the same.

The schedule activity leans on several common extensions. It converts dp to pixels with toDP in four places: the tip-card slot count, the extra scroll offset of 52 when the item before today is a ScheduleEventItem, the 48 and 8 margins used to pad the list so the second-to-last item can reach the top, and the 48 icon size of the empty state. It tints the staff-schedule and calendar menu icons with colorize. It builds the filter label with getPluralString. It debounces the filter button with safeSetOnClickListener, using a 1000 ms window. Other screens do the same jobs under other names: applyTint for drawables, addStatusBarPadding for the toolbar, handleWindowInsets for the FAB.

The problem is naming drift, not broken logic. Two tint helpers exist for one job. toDP reads as if it returns dp when it actually yields pixels, and a reader of the tip-card arithmetic has to work that out from the comment about 1080 / 72. I'm moving these screens onto one set of names in the common extensions package: setTintColor, dpToPx, getPlural, onSafeClick, applyStatusBarPadding and applyBottomInsetMargin. Each name says what the call does. I prefer renaming call sites over keeping the old names as aliases. Aliases would leave the same two-ways-to-do-it problem that caused this.

In this activity the edits are mechanical. The imports change, and each call keeps its arguments. onSafeClick still takes the lambda and 1000, setTintColor still takes accentColor.getColor(), and dpToPx still takes the context. The surrounding logic does not change. That includes the fallback to 18 when the computed slot count is not above zero, the arrow at buttonCount - 2, and the todayIndex - 1 > 0 guard.

There are edge cases I want to confirm rather than assume. dpToPx now rounds with roundToInt after multiplying by density. If toDP truncated instead, values at fractional densities can move by one pixel. That matters little for margins, but it could shift the ceil in the slot count by one at some widths. getPlural passes the count both as the quantity and as the format argument. This screen already puts the count in front of the plural text, so I need to check that the plural resources behind filterType.pluralResId hold no placeholder. Otherwise the count would show up twice, and I need to know whether getPluralString behaved the same way before. For setTintColor on menu icons, I should check whether it mutates the drawable. If it doesn't, a shared icon drawable could pick up the tint in other places too, and I should confirm colorize behaved the same here.

Beyond this file, every other caller of the old names has to move over in the same change, or the build breaks. The progress tracker detail and coach client detail screens are part of that. In coach client detail, the FAB's inset handling no longer takes main_content, so I need to confirm the bottom-margin behaviour matches what handleWindowInsets did there. I should also search the project for any remaining uses of colorize, applyTint, toDP, getPluralString, safeSetOnClickListener, addStatusBarPadding and handleWindowInsets before removing them.

Tests should pin down the new helpers directly. dpToPx at density 3 should turn 24 into 72 and 48 into 144. getPlural should pick the one and other forms for counts of 1 and 3. onSafeClick should ignore a second click inside the 1000 ms window and accept one after it. A schedule screen test should check that the filter label reads like "3 classes" for several selections, shows the item title for one selection, and shows the "all" label for none.